The terms-of-service and timezone factories in com.mimezo.api still read from the old TlStream type and rely on the project's own Checks null-check helper. The rest of the TL layer now reads from com.mimezo.tgnet.AbstractSerializedData and uses Kotlin's Intrinsics checks, so these factories no longer match their shared factory contract. They should accept AbstractSerializedData everywhere and decode exactly as before: same field order, the same list-header check and error, and null checks at the same points. Without this the factories are out of step with the rest of the reading code.

Right now TypeFactory implements BareFactory with create, createPartial, read and readPartial, all taking a TlStream. The static helper readTermsInfo decodes a record from the same type: a string, a vector of TextEntity behind header 481674261 and a count, a second string, and an int. The read method has three kinds. Kind 0 reads only an expires int. Kind 1 reads expires and then a TermsOfService, which is null-checked. Kind 2 reads a Timezone vector followed by a hash int. Integers come from readInt(true), and null checks go through com.mimezo.checks.Checks.

The need comes from outside this class. The reading layer is moving to AbstractSerializedData. Sibling factories such as ResponseFactory, TypeReaderFactory and ConstructorHolderTwentyOne are switching their overridden signatures to that type, so BareFactory probably declares the new parameter type too. If so, these @Override methods stop compiling until they follow. The new type names its reads readInt32 and readInt64 instead of readInt and readLong, and the null checks move to kotlin.jvm.internal.Intrinsics.

I could wrap AbstractSerializedData in a TlStream adapter and leave this file alone. That would keep two stream APIs alive and add an object on every read, and the sibling factories are already switching directly. So I swap the parameter type, rename the read calls and replace the check helper. I keep the local name tlStream to keep the edit small, even though it now refers to the other type.

The edge cases are about keeping behaviour unchanged. I need to confirm that readInt32(true) has the same meaning as readInt(true), where the flag probably means "throw on error". Otherwise a truncated buffer could start returning zeros silently. I also need to confirm that the single-argument Intrinsics.checkNotNull exists and throws where Checks.checkNotNull did. The read order must stay as it is, because reordering would misread every later field. The null checks on both strings in readTermsInfo stay after the whole record is consumed, so on failure the stream is already past the record. A header other than 481674261 still throws UnknownConstructorException listing 481674261 as expected. A negative count still makes the ArrayList constructor throw IllegalArgumentException, and a zero count still gives an empty list.

Other code has to move with this. The Serializer helpers called here (readTyped, readFrom, createObject, createPartialObject) must accept AbstractSerializedData. That probably happens alongside this work, but I still need to check each of them. Any caller of readTermsInfo also has to pass the new type. The imports of Checks and TlStream go away in this file, and I need to check whether anything else still depends on those helpers before deleting them.

Tests should build byte buffers for the new type and check the decoding. For kind 0, the expires value comes back. For kind 1, expires and the nested TermsOfService both come back, and a null TermsOfService fails the check. For kind 2, a buffer with header 481674261, a count, that many timezones and a trailing hash gives a TimezonesListItem with the right list and hash. A wrong header throws UnknownConstructorException with the expected constructor listed. For readTermsInfo, tests should cover both strings, the entities, the author and the date, a zero-count list, and a negative count. A null stream should be rejected before any byte is read.